The device settings binding types its dialog as androidx.appcompat.app.d1_2, but the dialog it needs to hold is an androidx.appcompat.widget.j4_2. Because of this mismatch the right dialog cannot be handed to the binding. The binding should accept and hold that type so the settings screen gets the intended dialog.

Right now DeviceSettingBindingImpl's setDialog takes an androidx.appcompat.app.d1_2. It writes mDialog before setting the 0x8 dirty bit, so any pass through b() that sees the bit also sees the new dialog. The dirty-check path then copies mDialog into a local called mobileVersion, which has the same d1_2 type. The abstract DeviceSettingBinding declares the public dialog field and the abstract setDialog with the same type. So to switch to androidx.appcompat.widget.j4_2, the override in the impl, the mobileVersion local, and the base class's field and abstract declaration all have to change together, or the override will no longer compile.

I am changing only the type. The write order and the dirty-flag handling stay as they are, so the visibility comment remains true. Callers of setDialog probably need a look so they pass a j4_2. The same goes for any layout expression that reads mobileVersion, to confirm it still resolves on the new type. A test should bind a j4_2 dialog and check that the next binding pass reads that instance.